In ContextFold.invoke, the first parameter is called `o`, which tells a reader nothing about it, even though every branch treats it as the fold accumulator. Rename it so its role is obvious, in line with the clearer parameter names used in the related flow and continuation classes. Behaviour must stay exactly the same.

ContextFold.invoke takes `(Object o, Object element)` and switches on `kind`. Every case except map and reduce casts `o` to the accumulator type that kind expects: a String for toString, a CoroutineContext for combine, a Boolean for flag, a Number for count, and a ThreadState for passThrough in the default case. Map and reduce receive it uncast. The comment already calls it the accumulator, but the name `o` hides that, and the reader has to infer it from the casts. I'll rename it to `acc` and pass that through every branch.

This is purely a rename. The casts, the switch order and the ClassCastException on a mismatched initial value all stay as they are. The sibling classes are getting the same treatment, with names like `collector`, `value` and `completion`, so this keeps the naming consistent. There is nothing new to test. The existing tests that cover each kind should still pass, including the one where a wrong accumulator type throws ClassCastException.